The slide header at the top of the home news screen never advances on its own. It is supposed to rotate through the featured stories every few seconds so readers see more than the first slide. The home screen test should also check that the header advances by itself.

In the news fragment, startUpdate and stopUpdate are empty, so nothing drives the slide header and it stays on its first item. The updateService field and a ScrollTask are probably already there to do the scrolling. I'll have startUpdate create a single-thread scheduled executor only when none exists and schedule ScrollTask at a fixed rate of three seconds. stopUpdate shuts it down with shutdownNow and clears the field, so a later start makes a fresh one. The null guard keeps repeated starts from stacking several timers that would advance the header faster.

In the start test, after checking the first slide title is one of the known slides, I'll pump the run loop in 100 ms steps, for up to 4000 ms, until the first slide title changes. Then I'll assert it differs from the original and is still a known slide. That gives a three-second timer some margin without waiting forever.